The app's configuration object is reached through many overlapping accessors. Channel, context and debug state each have more than one, for example getChannel(), getContext(), getAppContext(), getApplication() and isDebugEnabled(). Callers are inconsistent about which one they use, and that makes the code hard to follow and refactor. All callers, including the avatar download dialog's button background choice, should go through one consistent set of AppConfig members, with behaviour unchanged.

The avatar download dialog picks its btnDownload background from three cases: whether the user is logged in, and then whether the channel matches a decoded string. It reads the channel through AppConfig.getChannel(). Across the project the same data is read through several different calls. Elsewhere channel moves to a `channel` property, the application to an `application` property, debug state to isDebug(), and flavor-like values to getFlavor(). The old getChannel() form is probably being retired, so this call site has to switch to AppConfig.channel or it won't compile once the getter goes away.

This is a one-token replacement. The dialog's three-way selection between the mipmap background and the two drawable backgrounds stays exactly as it is. I'm keeping StringDecoder.decode here rather than changing it to decodeString, because that is outside the scope of this change. Other callers of getChannel() still need a search so that none are left behind. A test should check that the button background chosen for logged-in and logged-out users, and for a matching and non-matching channel, is the same as before.